On the schedule calendar screen, the day cells already read each entry's "startDate" and "endDate" with seconds ("yyyy-MM-dd'T'HH:mm:ss"), which is how the editor stores them. The list below the calendar reads the same fields without seconds. The list is used for the current month, for a tapped day, and when the month scrolls. Because of this mismatch the dots and the list disagree, and parsing a stored value can throw. The list should read dates the same way the day cells do. Then tapping a day or changing the month shows the matching schedule entries instead of failing.

In this fragment, every place that reads a schedule entry's dates calls LocalDate.parse with a DateTimeFormatter pattern. The day-cell binder uses "yyyy-MM-dd'T'HH:mm:ss". The comment there already points out that the list filters elsewhere in the class use "yyyy-MM-dd'T'HH:mm" instead. Those list filters are the initial month filter against thisMonth, the two day-click handlers that refill showList for day.date, and the month-scroll listener. The scroll listener has two branches: one that filters by selectedDate and one that filters by calendarMonth.yearMonth. Every sortedBy that orders by startDate uses the same short pattern.

The cause is that the editor stores values with seconds. LocalDate.parse throws DateTimeParseException on any text that doesn't match the pattern exactly. So a value like "2024-03-05T14:30:00" parses fine in the day cell and fails in the list filter. Any month or day with entries then either throws out of the filter or never fills showList, while the dots still appear.

I'll make every pattern in the list filters and sorts in this class use the seconds form, matching the day cells and the stored format. I'll also rewrite the day-cell comment so it says the cells and the filters share one pattern, rather than describing a mismatch. Another approach would be a lenient parse that accepts both forms, or lifting the formatter into a shared constant. The class parses with inline patterns everywhere, though, and the aim is to bring it in line with what the editor writes. So I'll keep the same shape and fix the pattern text, and the filter logic stays the same. One consequence of this choice is that any stored value without seconds, if such values exist, would now throw instead. I should check that the editor always writes seconds and that nothing else writes these fields in the short form. Entries without an "endDate" still match only their start day or start month, because the containsKey guards stay as they are.

The boolean structure deserves a look. The first disjunct parses startDate after checking containsKey. The second requires both keys. Because && binds tighter than ||, the startDate parse in the first disjunct still runs only when the key exists. However, the sortedBy in the day and month paths parses startDate with no guard. That is fine only because the filter has already required startDate. The range checks in the month paths are the same as before: an entry counts if it starts in the month, or starts before it and ends in or after it. The day paths use isBefore, isAfter and isEqual against the date.

Other places need the same fix. The other calendar fragment has identical filters that use the short pattern in its month filter and in its day-click handler and sort. Those should move to the seconds form at the same time, or that screen will keep failing the same way. Anything else in the project that parses these fields probably needs the same check.

A test should seed schedule entries whose startDate and endDate carry seconds, including one that spans several months. It should open the calendar, confirm the current month's list fills without throwing, tap a day inside the span and one on the start date and check showList, then scroll months and check that the spanning entry appears in each month. It should also confirm that same-day entries come back in startDate order.